The find-people invite screen's select-all toggle and row check boxes disagree about whether everyone is selected. They should share one state so the toggle flips correctly, the hint labels stay right, and tapping send runs the current invite-sending handler.

The toggle listener now reads and writes a static select-all state on FindLostPeopleInviteActivity, and InviteCheckListener writes it. The toggle deselects when that state is false and then sets it true. Otherwise it selects all and sets it false. The check listener sets it false when every item's label is selected and true when none are. The activity has no such field yet, so I am adding a static boolean next to initializing. It defaults to false because onCreate runs selectAll at startup, which leaves everyone selected. A static field matches how sendHint and selectAllHint are already reached, and it mirrors the pattern GroupSmsActivity uses.

The send button should be wired to InviteClickListener2 instead of InviteSendClickListener. What that class does, and whether the old one can go, still needs a look. A test should confirm that selecting the last row sets the state to false and the label to "取消全选". It should also confirm that clearing every row sets the state back to true and the label to "全选".